When an insert or update on a user-style record fails, the error log entry includes the full statement with the bound values, so the user's password ends up in the log. The log should still show which statement failed, without any parameter values.

In this DAO's insert and update methods, the SQLException handler passes lastQuery to LoggerUtils.printLog. Judging by how it is built from the prepared statement, lastQuery probably carries the parameter values, so a failed write copies the password field into the log. The INSERT and UPDATE constants already hold the parameterized SQL text. Logging those keeps the statement shape, which is usually enough to diagnose a failure, and drops the values. I could strip or mask the password inside lastQuery instead, but that depends on parameter order and column naming, and it breaks quietly when a column is added. Each handler still returns -1 afterward.

The cost is losing the concrete values when debugging. I accept that for write paths. The same handler pattern sits in the other DAOs that store credentials (UsuariosDao, ProveedoresDao, LlaveBanortepinpadDao, Bt_candidatoDao and more), so all of them need the same treatment. Read paths that log lastQuery still need a look. A test should force an SQLException on insert and on update, capture the log output, and assert that the SQL text appears while the password value does not.